RepositoryHolder declares its repository, fallback and config fields and constructor parameters with types that don't match what callers actually build and pass in. Callers hand it a camera graph callback and a camera-state adapter. Code that builds or reads the holder therefore doesn't line up. The holder's types should match what it really holds.

Today RepositoryHolder stores `repository` and `fallbackRepository` as `Repository` and `config` as `AppConfig`, and the constructor takes the same types. A comment in the class says the lazy holders read providers from the camera graph, so these fields probably really carry a `GraphCallback` and a `CameraStateAdapter`. The `Repository` name is also used elsewhere for a DAO such as `backupDao()`. That makes the current field types look mismatched rather than intended. I'll retype the three fields and the constructor parameters to match: both repository slots become `GraphCallback` and `config` becomes `CameraStateAdapter`. `Scheduler` stays as it is, and I keep the field names and assignments unchanged.

The alternative is to keep the old types and cast at each use. I'm not doing that because it pushes the mismatch onto every caller. Every place that constructs RepositoryHolder, and every reader of these fields, probably needs its types checked. That includes whatever sets up `primaryHolder` and `lookupHolder`. A test should construct the holder with a graph callback and a state adapter and confirm both lazy holders resolve through them.